The view setup in ExtraOptionsFragment keeps the shared RequestConfiguration instance in a local called `rtr`. That name tells a reader nothing, and the block that wires up extras, passengers, fleet and the sharing-dependent limits and overlays uses it more than a dozen times. The local should have a descriptive name, so that the provider and setter wiring can be read without looking up what `rtr` refers to. Behaviour must stay exactly the same. This belongs with similar tidy-ups of vague locals in other classes, such as `vfc` and `vId`.

Near the end of building the view, the method takes `RequestConfiguration.getInstance()` and stores it in `rtr`. It then passes method references such as `rtr::getExtras`, `rtr::setPassengers` and `rtr::setSelectedFleet` to the fragment's provider and setter hooks. It also hands the object itself to `setFleetGroupProvider` and `setFleetProvider`. It branches on `rtr.isSharedSelected()`. When sharing is selected, the passenger and bag limits come from the sharing getters, the `sharedTaxiHint` text comes from `getMessageOptionsForSharing()`, and the blind, wheelchair, low-car and pet views are enabled through the sharing-specific getters. Otherwise the normal limits are used and every option is enabled. The code is correct. The only problem is that `rtr` is an opaque abbreviation repeated throughout the block.

I'll rename the local to `requestConfiguration`, matching its type, and leave everything else alone. I considered calling `RequestConfiguration.getInstance()` inline at each use. That would add many repeated calls. It would also stop the method references from being bound to a single captured instance, which is a subtler change than this cleanup should carry. A short name like `config` would be shorter, but it is less clear about which configuration is meant. The type name is the most obvious choice, and the lines stay within a reasonable length.

The edge cases are about scope. The name must not shadow a field or parameter of the same name; I should check the class for that before renaming. The lambda `() -> getSupportedExtras().getMaxBags()` in the non-sharing branch calls the fragment's own method rather than the local, so it must stay as it is. Its comment about lazy reading still holds. The method references must keep binding to the same instance, which they do because only the variable name changes.

Nothing outside this method has to change, because the variable is local. The parallel renames in SharingViewPolygonFragment and DrawerManager are independent. No new test is needed, since behaviour is unchanged. If the fragment has existing tests, they should still show that sharing mode applies the sharing limits, makes the hint visible and gates the four option views, while non-sharing mode enables all of them. A clean compile confirms the rename missed no reference.